The view-binding classes, starting with the guide screen's, look up their views through a helper imported from `butterknife.b.c_2` and call it as `c_2.a` and `c_2.b`. It is unclear what that helper is. It probably does not resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's own public lookup helper instead, so they compile, are readable, and keep failing with a clear field-named error when a required view is missing.

`GuideActivity_ViewBinding` assigns each annotated field from the `source` view. There are two call shapes. `c_2.b(source, id, "field '…'", SomeClass.class)` is used for typed fields: the `ViewPager2`, the two `ImageView`s and so on. `c_2.a(source, id, "field '…'")` is used for the three guide indicators, which are assigned without a type argument. The cryptic package and method names are the whole problem: nothing in the file says what they do. They most likely do not match the ButterKnife artifact on the classpath.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Their argument order is exactly the one used today. So `b` maps to the typed lookup and `a` to the plain lookup, with ids and description strings kept unchanged. I prefer this over writing a local helper with the same semantics. The library version already produces the standard "Required view … with ID … for field … was not found" style failure, and it stays consistent with how ButterKnife's own generated bindings look. One thing to confirm is that the indicator fields are declared as plain `View`. If they are, the untyped lookup still assigns cleanly without a cast.

The same substitution has to happen in every other binding class that imports `butterknife.b.c_2`. That includes `ShareImagePopupWindow`, `QRScanActivity`, `SearchActivity`, `DebaterFragment`, `LoginActivity` and the rest. A project-wide search for that import should come back empty afterwards. For testing, a clean compile is the first check. Then open the guide screen and the other bound screens to verify each field is populated. A layout missing a required id should still throw, with the field name in the message.